Session login and logout no longer go through cleanly. The session manager still calls the tracker's trackEvent, which the Matomo observer's event tracker no longer provides, and MainActivity and MainCallback now call setState, which the session manager lacks. Both must work again, and the "User"/"Login" and "User"/"Logout" events must still be reported.

Right now setLoggedIn updates the logged-in state and then acts on the new one. For LOGGED_IN it may post a delayed services start after 2000 ms, logs "MATOMO: LOGGED IN" and tracks category "User", action "Login". For the other state it removes the heartbeat callbacks, logs "MATOMO: LOGGED OUT" and tracks "User", "Logout". Both tracking calls use trackEvent on matomoLifecycleObserver.eventTracker. That field is now an `I` built from the tracker with 4, and its event method is `y` with the same (int, category, action) form, as the other tracking call sites use. The name `y` is unclear, but it is the method I have to call.

MainCallback calls host.session.setState, and MainActivity probably does too. I could rename setLoggedIn, but other callers may still use that name. So I'll add setState as a one-line delegate and keep setLoggedIn's body as it is. A test should check that setState(LOGGED_IN) and setState(LOGGED_OUT) have the same effects as setLoggedIn. It should also check that the tracker receives 0, "User", "Login" or "Logout" with the strings unchanged.